When a user leaves the contact-details change flow before its confirmation, the unsent change stays in the shared state. This happens with system back on the update screen or with the bottom bar. Reopening contact details then shows the abandoned address instead of the bank's, and the next change can skip asking for its own code. Leaving early should drop the change just as Cancel does.

Today the confirmation fragment has a private dropChange that clears the shared ContactDetailsViewModel fields. It clears the original and current contact details, the contact list rows, the update answer, validatedLiveData, the selected country and the section error. It runs from onDestroy when the activity is not changing configurations. That covers Cancel and leaving the confirmation itself. Nothing runs when the flow is left earlier, for example from the list, the OTP screen or the validation status screen. The validated state and the edited details therefore survive into the next visit.

I want the list fragment to run the same reset, so I am moving the body into an extension on ContactDetailsViewModel next to navigateToContactDetails. Both fragments will call that one function rather than keep two copies. The confirmation's version becomes a one-line delegate. KycContactDetailsFragment gets an onDestroy with the same isChangingConfigurations guard, so a rotation keeps the change.

I still need to check that popping back from the confirmation to the list does not destroy the list, since the list should keep the change while the user is still in the flow. The tests should cover two cases. First, back on the update screen returns to a list showing the kept e-mail. Second, leaving through the bottom bar after validation means the next address needs a fresh OTP and reaches the bank.